The account-opening pages cannot get the signed-in user's session from SessionManager. Today it only tracks a web page's pending payment and the sid. The comment page has to submit with the user's token, and if that token is not there yet it has to wait. The session manager should expose the current account-opening user and its token, or null before sign-in. It should let a page wait until the user arrives, be told exactly once, and be able to stop waiting. It should also read the same stored account that the rest of the account-opening code uses.

SessionManager today covers three things: the pending payment a web page started, which reset() drops, the user's sid, and the voice assistant's session, which belongs to the SDK. It has nothing for the kaihu user. The comment page still calls getUserInfo() for a token and builds a SessionManager.SessionListener to send the comment once the session arrives. So the session manager needs that listener type, a getter and a register/unregister pair. The page uses the kaihu ThsAccount, whose getToken() gives the token.

I won't keep the user in a field here. getUserInfo() reads RecordSettings.getInstance().getAccount(), and setUserInfo() writes the account back through RecordSettings. Then the account-opening account store, which reads the same RecordSettings account, always agrees with the session manager, and there is only one copy to clear.

register(Context, listener) calls the listener at once if a user is already there. Otherwise it adds the listener, skipping one that is already registered, so a listener registered twice is only told once. The Context is unused for now; I keep it so callers have a stable signature. setUserInfo(null) stores null and returns without telling anyone, so waiters stay queued. For a real user, I copy the listener list and clear it under the lock, then call each listener outside the lock. That way a listener can re-register or unregister without deadlocking or changing the list while it is being walked. Callbacks run on whatever thread calls setUserInfo, which the comment page probably needs to keep in mind. The class comment should also say that the login flow hands the user over through setUserInfo.

Tests should check four cases:
- A listener registered after sign-in is called immediately.
- A listener registered before sign-in is called exactly once when the user is set, and not again on a second set.
- A duplicate registration yields one call, and an unregistered listener is never called.
- Setting null notifies no one and leaves the waiters for the next real user.